The notification helper is hard to read and maintain. It gets the application context, takes its caller callback and builds the notification through helpers with unclear one-letter names (`ae`, `s4.d`, and methods like `e()` and `a()`). Callers must write their customization against those types, so nobody can tell what they configure. The helper should work with the standard androidx notification builder and the project's shared application-context utility. Callers should customize a `NotificationCompat.Builder` directly. Behaviour must stay exactly as it is now.

Today `buildNotification` reads the application context through `ae.a()`. On SDK 26 and above it registers `spec`'s channel with the `NotificationManager`. It then creates an `s4.d` from that context, calls `e()` with the channel id on 26+, hands the builder to `whenBuild.a(...)` if the callback is non-null, and returns `builder.a()`. `ChannelSpec.DEFAULT` also uses `ae.a()` for the package name, which it uses as both id and name, with `IMPORTANCE_DEFAULT`. The names say nothing. I read `e()` as setting the channel id and `a()` as building, but I should confirm this before mapping them onto `setChannelId` and `build`. Neighbouring classes are getting the same treatment, such as the menu adapter moving to `MenuBuilder`.

I use `NotificationCompat.Builder` rather than the platform `Notification.Builder` because its constructor and `setChannelId` are fine below API 26. The existing version checks can then stay as they are. For the context I use `Utils.getApp()`. It probably has to be initialized before `DEFAULT` is first touched, so that needs a check. The callback becomes `Utils.Consumer<NotificationCompat.Builder>`. This changes the public signature, so every caller that passes an `ae.b<s4.d>` still needs a look and an update.

Several behaviours must hold:
- The channel is created before the builder names its id.
- Creating it again is harmless.
- A null `whenBuild` still yields a notification that carries only the channel id.

A test should check that on API 26+ the built notification's channel id equals the spec's channel id. It should also check that a null callback does not throw, and that settings applied in the callback show up in the result.